The About screen's "contact support" button only offers apps that handle mailto links. On devices without such an app, users probably cannot reach support at all. The button should offer any app that accepts a plain-text send, still prefilled with the support address and subject.

Today `sendEmail` in `AboutViewModel` builds an `android.intent.action.SENDTO` intent with `mailto:` data. It adds the recipient in `EXTRA_EMAIL` and the localized `support_mail_subject` in `EXTRA_SUBJECT`, and then starts it through a chooser. `AboutFragmentTest` mirrors this by asserting `ACTION_SENDTO` and a data string of `mailto:` on the intent inside the chooser. SENDTO with mailto matches only mail handlers, so I am switching to `ACTION_SEND` with type `text/plain`. I considered keeping SENDTO and only changing the extras, but that would not widen the set of apps that can receive it.

Android's `setType` clears any data set earlier. So the `mailto:` data string probably stops surviving, and the `setData` call probably becomes dead. The test should therefore stop checking the data string and check the type instead. The test still pins down the chooser action, the inner `ACTION_SEND`, the `text/plain` type, the single recipient array and the subject string.